The status playback screen talks to the support library through short, unclear member names: a popup class called `at`, fields like `popup.e`, `popup.b`, `popup.c`, and `n().a(...)` for fragment lookups. This is hard to read, and it breaks as soon as the project builds against the standard support library API, where those names do not exist. The screen should use the documented popup menu and fragment manager API instead, and behave exactly as it does now. The more-options menu should still open, rebuild its items from the mute state, pause playback while open, and block playback when a mute or unmute dialog is showing.

Right now the fragment builds its more-options popup with `new at(k(), moreOptionsBtn, gravity, style)`. Gravity is 5 or 3 depending on `localeHelper.isRtl()`. It then reaches into the popup's fields. `popup.e` is treated as the menu, to clear it and add the mute, unmute and status items. `popup.c` and `popup.b` receive the dismiss and item-click listeners, `popup.b()` shows it, and `popup.a.d()` dismisses it on a layout change before showing it again. The blocking check calls `this.n().a(tag)` to see whether an `UnmuteStatusDialogFragment` or `MuteStatusDialogFragment` is attached. The meaning of all of this only comes from reading the surrounding code.

Other parts of the project are moving to the public support library names. `PopupDismissListener` now implements `PopupMenu.OnDismissListener` with `onDismiss(PopupMenu)`, and other classes use `getFragmentManager()`, `ActivityOptionsCompat` and `ItemTouchHelper.Callback`. This file would no longer compile against those listener types, so it has to follow. I map each use to its public counterpart. The class becomes `PopupMenu`, and the field reads become `getMenu()`, `setOnDismissListener`, `setOnMenuItemClickListener`, `show()` and `dismiss()`. The fragment lookup becomes `getFragmentManager().findFragmentByTag(...)`. I could wrap the old accessors in small helpers, but that keeps the unclear names alive, while the public API is what the listener classes already expect.

The constructor needs care. The public five-argument `PopupMenu` constructor takes gravity, then a style attribute, then a style resource. So I pass 0 for the attribute and keep the existing style resource in last place, which preserves the look. Gravity is still 5 or 3 based on `isRtl()`, so the popup keeps lining up with the reading direction. In the layout-listener path the order stays dismiss then show, and `pendingLayout` and `observer` handling stays as it is. The menu is still cleared and rebuilt on every open, and `menuOpen = true` and `pausePlayback()` still follow `show()`.

I still need to check that `MenuItemClickListener` implements `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick(MenuItem)`, as the dismiss listener already does. I also want to confirm that `getFragmentManager()` returns the same manager that `n()` returned. If it can be null when the fragment is detached, the blocking check would need a guard. Whether the old accessor could return null is something I have to look at before relying on it. The `k()` context call and the other unclear calls in this file are left alone for now.

Tests should cover the following:
- A muted jid shows only the unmute item.
- An unmuted jid shows the mute item and the status item.
- Reopening the menu does not duplicate items.
- Dismissing without choosing an item resumes playback, while choosing a dialog-opening item does not.
- `isPlaybackBlocked` reports true while the menu is open and while either mute dialog is attached under its class-name tag.
- In RTL and LTR the popup anchors on the correct side.